The menu melody has to follow the sound button on every screen that has one, not just the main menu. Opening the first entry of the main menu leads to the lesson list. Its sound button should show the current choice, stop the melody when switched off and start it again when switched on. The last choice should still be in effect after the app restarts. The tests should prove this on screens that are opened the way Android opens them.

The current melody test stays on the main menu. It taps the sound button, checks the drawable swap to btn_soundoff, and then checks the restarted menu. It never looks at the MediaPlayer held in SettingsData's mSoundMenuPlayer, and it never leaves the main menu. So a melody that keeps playing after "off", or a lesson list button that changes only its icon, would pass. I want the test to open row 0 with openCovering. That pauses and stops the main menu around the start of the next screen, which is how the real lifecycle can interfere with the melody. The test then toggles the lesson list's imageSound off, on and off, asserting the drawable and melody.isPlaying() after the first tap and melody.isPlaying() after the second, and checks that the restarted main menu still shows btn_soundoff.

SettingsData is a static singleton, so a test that switches sound off leaves it off for whichever test runs next in the same JVM. That makes results depend on test order. Saying "sound is on at first start" means nothing unless each test begins with a fresh instance. A @Before method that swaps mInstance for a new SettingsData by reflection models a new process. It is simpler than resetting each field by hand. The reflective settingsField helper moves into the shared test support so both this test and the settings test can read the player.

Some production code probably needs a look too. SettingsActivity should hand the melody back in onPause before the next screen takes over. The settings and payment flows probably need checking against the same covering lifecycle.